On the invite screen, the share button currently checks and requests storage permission with Activity APIs that only exist from API 23. The click handler carries a RequiresApi annotation to silence the lint warning, but on older devices that call would fail. The button should work on every API level the app supports. Saving the share image should also close the file stream it writes to, both on success and when an error occurs, so a file handle is not left open. Ideally the stream is closed before the saved image is handed to sharing.

Right now the btnShare click subscriber builds the share bitmap and then calls the activity's own checkSelfPermission and requestPermissions. Both exist only from API 23, so the Action1's call method is annotated with RequiresApi(M). That annotation only quiets lint. On a pre-M device the click would still reach a method that doesn't exist. The clean fix is the support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing MyInviteActivity.this because we're inside an anonymous class. Below M these report the manifest-granted state, and the request path gets routed to onRequestPermissionsResult. That lets me drop the annotation and both the Build and RequiresApi imports, and add the two compat imports. A runtime version check wrapped around the existing calls would also work, but it duplicates what the compat helpers already do. REQUEST_CODE_CAMERA stays as the request code, so the existing result handler should keep matching. I still need to confirm that handler calls saveBitmap on grant.

In saveBitmap the FileOutputStream is opened and written with compress, but it is never closed. On success the handle leaks, and the PNG may not be fully flushed when showShare reads the path. On success I'll close the stream and null the reference before calling showShare, so sharing sees a complete file. A finally block then closes it if it's still non-null, which covers a compress or close failure, and catches IOException there. Nulling the reference after the explicit close keeps finally from closing it twice. I'll also check that IOException is already imported.

To test: on an API-below-23 emulator, tapping share should save and share without crashing. On 23 and up, the permission dialog should appear the first time, and denying it should save nothing. The saved file should be a complete, readable PNG at the moment sharing starts.